ReplyActivity and several sibling activities look up their views through R.ViewIds. That is not the standard nested class Android generates for view IDs (R.id), so the bindings, click handlers and fragment container references probably do not resolve. These references should point at the real generated ID class so the screens compile and behave as before.

Right now ReplyActivity binds backIv and titleTv with @BindView(R.ViewIds...). It uses R.ViewIds.empty_view as the container for the ReplyFragment replace, and its @OnClick handler switches on R.ViewIds constants. Android puts view IDs in R.id, so R.ViewIds is most likely a name nothing generates, and every one of these references probably fails to resolve. The same pattern appears in MessageNoticeActivity, FollowNoticeActivity, LoginWebViewActivity, MyfansActivity, NoticeActivity and more. Whatever replaced "id" did it across the whole project, even inside comments such as the one in FollowNoticeActivity that names the content container.

The fix is a plain rename of R.ViewIds to R.id in every place it appears. I am not adding an alias class. That would just keep the odd name alive and could clash with the generated R. Because ButterKnife annotations and switch cases need compile-time constants, R.id (non-final in library modules) might matter. This is probably an app module, but that still needs a look. Behaviour should stay the same: back finishes the screen, title clicks do nothing. A build plus launching each screen and tapping back is enough to check it.